Today the rental contract always sends the tenant through a "Zusatzvereinbarungen" entry, even when only one additional agreement is open. That costs an extra tap just to reach a list of one. The wanted behaviour: with two or more open agreements, the contract offers "Zusatzvereinbarungen", which lists them. With exactly one, the contract shows that agreement's own card directly. The tests should describe and check both cases.

At present the tests in AdditionalAgreementsTest seed a single Agreement(7, t.contract, "Neue Fenster"). Both tests open the rental contract and click "Zusatzvereinbarungen" before waiting for the "Neue Fenster" card. The rental contract screen currently draws its feature buttons in a scrolling Column from the Data state's rentalContractFeatures. When isAdditionalAgreementAvailable is set, it probably shows one fixed agreements button no matter how many agreements are open. The contract's drawing is being reworked so its content renders from the view model's actions (ActionDispatcherRef 16 for the additional agreements). That content should decide by count: a list entry for two or more agreements, the single agreement's card when there is one.

The tests have to cover both branches. openAgreementIsAccepted goes on clicking "Zusatzvereinbarungen", so it now needs a second agreement, Agreement(8, t.contract, "Neuer Aufzug"), added alongside the first. That keeps the list path live, and "Neue Fenster" is still picked from the list. The rejection test keeps exactly one agreement, so it drops the "Zusatzvereinbarungen" click and expects "Neue Fenster" straight on the contract. From there it clicks the card and waits for "Modernisierung deiner Wohnung." as before. I'll rewrite the class doc to spell out the two-or-more versus one rule. Zero agreements is probably unchanged, with no entry at all, but that still needs a look in the content code.